The loop in HotelUtil that builds one image tab per category keeps its per-category view model in a variable called viewModel1. The name says nothing about what the object is, so the grouping logic is harder to read than it should be. Give it a name that describes its role. The behaviour of the tabs must stay exactly as it is now.

Inside the loop over categoryList, the code creates a HotelImageViewModel for each category. It sets imageGroupName and imageGroupId from the category and fills mainImageList from dic by category.iD. Category 4 gets the shared groupon product and the hasGroupon flag. Every other category gets hasGrouponProduct false and a fresh RelateGrouponViewModel. The model is added to changedList only when its image list is non-null and non-empty. The trailing "1" in viewModel1 suggests a sibling variable that probably doesn't exist here, so I'm renaming it to categoryViewModel, which says it is the view model for one category.

I'm changing only the identifier, at every place it's used in the loop. I'm not reordering anything or merging the null and size checks. Behaviour has to stay identical: tab order follows categoryList, empty categories are skipped, and only category 4 carries the product. The same kind of cleanup is probably worth doing for other numbered names such as myInput2 and openSQLException2. Because the variable is local, no callers are affected. A test that checks tab order, that empty categories are left out, and that groupon is attached only to category 4 should still pass without any edits.